The generated factory that builds `AdLoaderFactory` is out of step with the scope API that the other loader factories now use. It still calls `initialize()` on the `ScopeLookup` and passes that lookup untyped into the lazy providers. It should run the same preparation step as its sibling factories before each lazy provider, and hand the providers a correctly typed scope, so the ad loader is wired the same way as the banner/interstitial loader.

Today the factory casts `scope2` to `ScopeLookup` twice. The first lazy provider, for `AdapterCreator2`, already casts to `Scope3`. The other two, for `CachedAdLoader` and `ConfigAdapterCreator`, receive `lookup2` directly, and each is preceded by `lookup2.initialize()`. The `BannerInterstitialLoader` factory is moving to a `DependencyLookup` that exposes `prepare()`, with `Scope3` casts on every provider. So this factory should follow that pattern. Before each of those two providers I will call `((DependencyLookup) lookup2).prepare()`, and I will pass `(Scope3) lookup2` to them, matching the first provider.

I am keeping `lookup2` typed as `ScopeLookup` instead of retyping it. The `LoaderHost` fetch still goes through `lookup2.lookup(LoaderHost.class, null)`, so the local stays as it is and only the call sites get casts. The catch is that the runtime scope must implement `ScopeLookup`, `DependencyLookup` and `Scope3` at once, or a cast fails. I should check that the concrete scope class does. A test should build the factory with such a scope and pin down three things: `prepare()` runs exactly twice, once before each of the two providers; `LoaderHost` is looked up once; and construction succeeds.